The request code builds its JSON payloads with types from the unclear org.d package (c_2, a_2, b_2), not the standard org.json JSONObject, JSONArray and JSONException. PListRequest's file parameter list should use org.json so its types match the rest of the codebase and read clearly.

PListRequest asks for document version "0" of the "PLIST" file in "XML" format. It builds a List of org.d.c_2, fills it with the result of api.buildFileParam, and passes it to getAssetFiles on the session store. The same move to org.json is going through ApiClient, EpubTask and PageListLoader. Once ApiClient's builders return org.json.JSONObject and getAssetFiles probably takes a List of JSONObject, this declaration no longer compiles unless it changes too. The fix is to switch the declared type and the ArrayList's type argument to org.json.JSONObject. I keep the fully qualified name as the file already does rather than adding an import, so the change stays minimal.

Nothing about the behaviour should change. The same version list, "PLIST", "XML" and 0 are passed. I still need to check that buildFileParam in ApiClient now returns org.json.JSONObject, and that no org.d reference is left in this file. A test should check that the request still sends a single file parameter carrying those values, and that the asset-file result comes back as before.